The personal information screen has several rough edges around the avatar and member fields. Tapping the enterprise member row before the user profile has loaded crashes the app. When cropping a new avatar fails, nothing is logged and the user gets no feedback. The wait dialog can stay on screen forever if there is no logged-in uid or the cropped bitmap can't be decoded. The file-extension helper returns the whole name for files without a dot. The image header check and JPEG re-encode leak file streams whenever an exception is thrown. All of these should be fixed so the screen behaves predictably.

Tapping member_enterprise_rl builds a Bundle from mUser.getMemberType() straight away. mUser is filled asynchronously, so a tap that arrives before the profile loads dereferences null and crashes. The least invasive fix is to leave the switch case early when mUser is null. Silently ignoring the tap is acceptable here, because the row has nothing meaningful to show until the data exists. Disabling the view would be an alternative, but that means tracking load state in more places.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. I want to capture the Throwable and log it through Logger.info under the same "AvatarFilePath" tag used nearby, so crop failures can be diagnosed. I also want to show a short toast saying the crop failed, so the user knows to try again.

The upload path shows a wait dialog earlier and only hides it in the outer else branch. Two inner exits never dismiss it: the early return when the uid is empty, and the case where portraitBitmap is null. Each needs a hideWaitDialog() call. I considered restructuring the method around a single exit point, but that rewrites more logic than the bug requires.

The extension helper uses lastIndexOf('.') and returns substring(point + 1). With no dot, point is -1, so the whole name comes back; the existing comment documents this as if it were intended. There is also a quieter case: a dot inside a directory name, with none in the final segment, would return a path fragment. Returning an empty string when point is negative or comes before the last '/' covers both cases, and I'll rewrite the comment to match. A test should check that "photo" gives "", "a/b.png" gives "png", and "a.dir/photo" gives "". The empty-input guard at the top stays as it is. Callers that build upload names from this value probably need a look, to confirm an empty extension is handled.

In the header-sniffing method, the FileInputStream is opened, read, and closed by hand, and the FileOutputStream used for the JPEG rewrite is closed the same way. If anything throws in between, the outer catch swallows the exception and the descriptor leaks. Switching both to try-with-resources closes them on every path and keeps the catch behaviour unchanged. The 28-byte read and the re-encode decision stay as they are. The ByteArrayOutputStream needs no closing, so it can live inside the block.